The home-menu dispatch tests stop at the first page of the menu grid. Nothing covers the entry that sits on the grid's second page ("网络平台"). Nothing covers the partner entry "东方福礼" either: it should open the server-provided partner URL with the user's token, or show "暂未开通该服务" when the server offers no such link. Regressions in either path would go unnoticed.

Today the dispatch test walks a table of menu rows, clicks each and checks which activity starts. There is also a case for "待办" showing a toast when its URL is missing. All of those rows sit on the first page of the grid. To reach "网络平台" I scroll `rcv_menu` horizontally by its own width. I wait until the row exists before clicking, because the items come into view after the scroll. Then I assert that NetworkLibsActivity starts.

For "东方福礼" I add a separate test. It first asserts that NougatWebViewActivity starts with a "webviewUrl" extra equal to the fake server's login link plus `from=app&token=` and the stored TOKEN from SpUtil. Next I drop the type "3" records from the server's thirdPartyLinks and click again. The refusal toast may arrive asynchronously, so I wait for it rather than asserting immediately. The test pins both branches: the exact URL built from the server data and the user's token, and the fallback message.